Several parameter and local names across the fragments and views are vague or misleading. In LeaveFragment, the click handler keeps the view id in a variable named i. The date callback calls the picked time leaveHourTime, though it is just a moment in milliseconds. newInstance takes param1 when the value is the "type" argument. Sibling classes have the same problems, and one local calls a leave sum an overtime duration. Names should say what the values are, with no change in behaviour.

In LeaveFragment, onClickCallback stores v.getId() in i and compares it against R.id.iv_delete, tv_time and iv_save. onDatePicked(Long leaveHourTime) formats that value as the picked date, sets the label text and tag, and loads the day's data. The name suggests a count of leave hours, but the value is the picker's time in milliseconds. newInstance(String param1) puts param1 under the "type" key. I am renaming these to id, timeInMillis and type. Each is a pure local or parameter rename, so callers and the "type" bundle key stay as they are.

The same patterns appear in ContentFragment, the statistics and salary fragments, OvertimeActivity and CustomMonthView. CustomMonthView has shemeText, which I'll spell schemeText. In DataStatisticsFragment, overtimeDuration holds sumLeaveTimeBetween results and feeds tvDurationOfLeave, so I'll call it leaveDuration, with matching 01 and 02 variants, and keep things consistent across files. onDatePicked is public, so it is probably passed as a method reference to the date picker. Parameter names don't affect that binding. Nothing observable changes, so no new test is needed. Existing behaviour checks, such as picking a date and loading that day's leave, should pass unchanged, and a compile check covers the rest.